The chat adapter must use the chat message model classes from their new package, where ImageMessage, VideoMessage and AudioMessage all extend FileMessage. Text, audio, video and plain file messages should keep their send-status handling. Image messages must not be pulled into that branch just because they are now file messages. Otherwise images would start getting status handling they never had.

ChatAdapter imports AudioMessage, FileMessage, ImageMessage, ChatMessage, MessageContent, SendStatus, MessageType, TextMessage and VideoMessage from the old model package. In the new package ImageMessage extends FileMessage. The adapter picks which messages get send-status handling with an instanceof chain: TextMessage, AudioMessage, VideoMessage or FileMessage. That block reads item.getSendStatus() and compares getSenderId() with AppPrefs.getUserId. With the new hierarchy an ImageMessage passes the FileMessage check, so images would fall into that block. Probably the old ImageMessage was not a FileMessage subclass, so this is a new behaviour. Changing only the imports would quietly change how images render.

I could test ImageMessage earlier or split the chain. The smallest fix is to narrow the last clause to FileMessage but not ImageMessage. Because && binds tighter than ||, the exclusion applies only to that clause. VideoMessage and AudioMessage are also FileMessage subclasses, but they still match their own checks first, so they stay in the block. Image handling elsewhere in the adapter probably needs a look to confirm images still render through their own path. A test should give the adapter an ImageMessage and show it skips the status block, while Text, Audio, Video and plain File messages still enter it.